The injection code for the application is hard to follow because provider names don't match what they provide. In the app component, the field called seldeNorProvider actually supplies SeldeNorInfoStorage, and seldeNorSettingsManagerProvider supplies SeldeNorSynchronizer. The members injector and the app's own field use a bare "seldeNor" name for the synchronizer, which invites confusion with the storage. The component also routes scoping through an unclear helper and an odd import. Names should say what each thing is, and scoping should go through the standard Dagger helper, so the wiring can be read and maintained safely.

Right now the members injector for SeldeNorApp holds a Provider<SeldeNorSynchronizer> named seldeNorProvider. It assigns instance.seldeNor from it, and the app calls seldeNor.syncAll() the first time an activity is created. In the component, that same bare name belongs to the Provider<SeldeNorInfoStorage>. The synchronizer provider there is called seldeNorSettingsManagerProvider. So one name means two different types depending on the file you are in, and a third name is used for the synchronizer. Nothing is functionally broken. The problem is that the wiring reads as if the wrong provider is flowing somewhere. The scoping wrapper is the call c.b.c_2.a, whose meaning is unclear, and MembersInjectors is imported from app.supplier rather than dagger.internal.

I'm choosing to rename by type, not just to patch the one clash. In the injector, the field, the constructor parameter, the create parameter and the injectMembers assignment all become seldeNorSynchronizerProvider. The field on SeldeNorApp becomes seldeNorSynchronizer, and the syncAll call site follows it. In the component, the storage provider becomes seldeNorInfoStorageProvider. The synchronizer provider becomes seldeNorSynchronizerProvider, which matches the injector's naming. I'm also replacing c.b.c_2.a with ScopedProvider.create and fixing the imports. The factories that are deliberately left unscoped stay unscoped, and the comment about them is reworded to match.

The argument order of the injector's constructor and create method does not change, only the names. That means callers in the component keep passing the synchronizer in third position, though it's worth checking the call site in the component. The field on SeldeNorApp is package-visible, so I'll probably need to search for other references to seldeNor elsewhere in the project. A test should confirm that after injectMembers, seldeNorSynchronizer is non-null and is the same scoped instance on repeated injection, and that syncAll still runs once.